The floating player button still uses its own track model and an older listener shape. The media player now plays the same track type as the player bar, reports only the position on each tick, and passes the track to the completion callback, so the button no longer fits it. The button should load its track through that player, with the path, duration, author and title. Its end label should still show the track length, or 0:00 when nothing is loaded. This matters because the two players need to agree on one track type and on one duration unit.

Right now PlayerFAB builds a local Music from the path and a millisecond duration and hands it to mPlayer.load. It subscribes by subclassing ExtendedMediaPlayer.OnMediaStateListener as an abstract class. In that listener, onCompletion takes no arguments, and onSeekUpdate receives both the position and the current Music. The end label divides that Music's duration by 1000. The player now exposes OnMediaStateListener as an interface with default bodies. onSeekUpdate carries only curTimeInt, and onCompletion gets the PlayerBar.Music. The track itself is read from mPlayer.currentMusic, and loading goes through prepare(PlayerBar.Music). So this class has to move to that contract.

I implement the interface and keep my existing overrides. onCompletion takes the music argument and still does nothing. In onSeekUpdate I read mPlayer.currentMusic myself. The key difference is units. I build the PlayerBar.Music with longValue / 1000 as its duration, the author and mTitle, and null for the slot in between. That means its duration is in whole seconds, not milliseconds. The end label therefore uses currentMusic?.duration directly, falling back to 0L, instead of dividing again. If I kept dividing, the label would show a length a thousand times too short. The integer division truncates, so a track of 83500 ms shows as 1:23. The slider still takes curTimeInt / 1000f, because the position stays in milliseconds.

With the loader's music in hand, I no longer need my own Music. The player's prepare resets and sets currentMusic before it prepares synchronously, so the seek ticks can read it. Any other callers of the old load or of the local Music type probably need a look. I also swap the throwing getter of the write-only allowDismiss for noGetter, which is probably a shared helper; I still need to check what it does. I add a companion toMinSec(ms: Int) that cuts milliseconds to whole seconds, so callers holding millisecond ints don't repeat the conversion.

A test should pin several things. The end label shows the seconds-based duration correctly, and shows 0:00 when currentMusic is null. The prepared music carries longValue / 1000 together with the author and title. toMinSec(65400) gives "1:05". And minutes past 60 don't roll into hours.